In the main activity, the three calls to adUtil.INTERSTITIAL are each split across two lines, with the boolean argument stranded on a line of its own. This reads badly next to the surrounding code. I want each call on a single line, and nothing about behaviour should change.

The three interstitial calls are in the menu switch, under the talk and around tabs, and in the double-back-press exit path. Each one wraps so that the `false` or `true` argument sits on its own line at column one. That is odd formatting and makes the call easy to misread when scanning the switch. Nothing else in the method breaks a short call like this, so I will join each call onto a single line, `adUtil.INTERSTITIAL(activity, false)` or `adUtil.INTERSTITIAL(activity, true)`.

The arguments and the order of calls stay exactly as they are. The back-press branch still calls `super.onBackPressed()` before the interstitial, and only when `gapTime` is between 0 and 2000 inclusive. I am not renaming `INTERSTITIAL`, and I am leaving the literal resource id 2131165381 alone, although it is unclear and worth a separate look. No other files are changing, though they probably need the same formatting pass. No test is needed beyond confirming the project still compiles, because this is whitespace only.